The offline-song tests find the cached song through the app's in-memory "current music" state, so they pass or fail on what the player happens to be holding. They never check that the song is kept in the app's database for the next launch. The tests should find the song from what the offline list shows. They should also confirm that the database keeps the song in the offline list, so a test fails when persistence breaks.

Right now OfflineSongTest and DeleteCachedTest ask ModelFacade.getUserManager().getCurrentMusic() for the song's mid. They build the expected file with offlineFile and assert the offline list equals exactly that one title. That ties the tests to player state rather than to what the user sees. It also leaves the stored list untested. I want helpers in Lists instead. The first waits until the offline list shows a single title and returns it. The second runs a read-only query against IM.db through the app's database path and collects the first column of each row. The third turns a title into its offline file by looking up mid in the music table by mediaName and passing it to offlineFile.

I'll open the database OPEN_READONLY and close both the cursor and the database in every case, so the tests don't hold a lock against the app. The offline test can then check that radio_music lists rid 50 for that mid. The file name doubles as the mid. One edge case: if the query finds no row, get(0) throws, which fails the test loudly. That is acceptable. RecentListTest should assert that the title is contained rather than being the only entry, since earlier rows may remain.